When an existing eKey is opened for changing, the password field is silently filled with the key's username. Saving then depends on that hidden field having text, which is odd and fragile. Editing a key should leave the password empty and save without asking for it; adding a key still needs one. Also, guests who are not admins should get no dialog from the eKey add buttons.

Right now `DialogAddEKey.setData` puts `Data.getUsername()` into `editEKeyPassword`. In Change mode that field is hidden, and the OK listener still rejects empty name or empty password with `message_NameAndPasswordMustBeEntered`. Saving an edited key only works because the username happens to fill the hidden field. If I just clear that field in `setData`, every Change-mode save would fail with that toast. So I clear the field and scope the password check to `Mode == DialogSelectBasic_Mode_Add`. The name check stays for both modes. As the existing comment says, whitespace-only text still counts as entered, and I keep that. I also update the comment near the mode setup so it no longer claims OK needs the hidden text.

In the eKeys test, the change test should assert that the password EditText is empty after the dialog opens, then save and check that the remote and right flags and the end date still persist. That proves Change mode saves with an empty password. A second test logs in as a guest holding a non-admin key, opens the lock's eKeys screen, taps `buttEkeysAdd` and `buttEkeysPermanent`, and expects `ShadowDialog` to show nothing. The admin gating for those buttons lives elsewhere and still needs a look.